The loading dialog is imported from a different package in nearly every screen, such as widget.dialog, widget.loading, WaitDialog, CustomDialog and WaitingDialog. Screens should share one loading-dialog type, so the dialog behaves the same everywhere and can be maintained in one place. In the video-send screen, leaving after a successful send should also go through the proper dismiss-or-finish path.

SendVideoActivity imports LoadingDialog from com.dalvotix.bufu.widget.dialog. Other screens pull their own variants from widget.loading, WaitDialog, CustomDialog or WaitingDialog. I am putting one LoadingDialog nested in ProgressDialogUtils, built on widget.LoadingDialog.Builder, and switching each import to it. I pick that over making every caller use the Builder directly. The nested class keeps the LoadingDialog name, and its setMessage, setText and setStyle return the subclass, so existing chained calls should probably still compile. I still need to check that every method the screens call, such as show or dismiss, exists on the Builder.

After the result intent is started, the activity currently calls finishActivity(). I am switching it to dismissOrFinish(), which probably exits in a way that also handles the dialog or overlay presentation. I need to confirm that method exists on BaseActivity. A test should pin down that a successful send launches the result screen with mediaId and then closes this screen.